The area list adapter inside MyHomeFragment keeps its list of areas in a field whose name has a typo, an extra "a" after "m". The misspelling makes the adapter harder to read and search, and invites new code that gets the name wrong. Rename it to the plain spelling. Nothing about what the adapter does or displays should change.

The inner AreaManagerAdapter holds its List<AreaInfo> in a private field named mAareaList. The field is set in the constructor and read in getCount, getItem, the delete click handler and remove. The click handler calls remove(position) and then checks whether the list size is >= 13 to set GlobalConfigure.isMyHomeAdd. remove looks up the area number, deletes that row through ManAreaInfo, drops the list entry and calls notifyDataSetChanged. The only problem is the misspelled name. I am renaming the field to mAreaList rather than introducing a getter or restructuring the adapter, because the aim is purely cosmetic and a larger change would widen the risk for no gain.

The field is private to the inner class, but Java lets the enclosing MyHomeFragment reach it too, so uses may sit anywhere in the fragment. So I will search the whole fragment for any remaining mAareaList, since one missed use would break the build. Behaviour must stay the same: the same list instance is passed in and mutated, and the >= 13 threshold is untouched. No new test is really needed. The build compiling, and deleting an area still updating the count and the add flag as before, is enough to confirm it.